The ExoPlayer-based video test drives the player through unclear single-letter methods and reaches into the player's and factories' internal fields. It also calls listener and observer methods that the current video listener and player-callback interfaces no longer offer. As a result it does not line up with the rest of the measurement code, and it is fragile against any player library update. The test should do exactly what it does today: set up the source, merge paired URLs, start muted, play, poll position and buffer, and release. It should do so only through the player library's public API and the current listener and callback interfaces.

Right now the test talks to SimpleExoPlayer through calls whose meaning I can only infer from where they sit. `j()` is read as the buffered time, `m()` as the position, `u(true)` starts playback, `w(volume)` sets volume, `q(source, true, true)` prepares and `r()` releases. Setup builds objects from packages like `k.b.a.b.v0.f` and `k.b.a.b.b1.q_2`. Going by the variable names, these are the extractors factory, bandwidth meter, data source factory and progressive media source factory. The code also writes fields directly. It asserts on `mediaSourceFactory.d` and then assigns `mediaSourceFactory.b`. It adds to `clone.c.h` with `addIfAbsent`, wrapping the listener in a small adapter, and it appends to `clone.f_2`. None of this is readable, and all of it breaks the moment the library's internals shift.

The fix is to map each call to its public counterpart. I'll use `getBufferedPosition`, `getCurrentPosition`, `setPlayWhenReady`, `setVolume`, `prepare`, `release`, `addListener` and `addVideoListener`. For the types I'll use `DefaultExtractorsFactory`, `Util.getUserAgent`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory` with `setExtractorsFactory` and `createMediaSource`, and `MergingMediaSource`. The alternative the code suggests is to keep poking fields under readable names. I'd rather not. The public setter probably performs the same "not yet used" check that the explicit assertion on `d` did, so I can drop that assertion instead of reproducing it. Likewise `addListener` replaces the manual adapter-plus-`addIfAbsent`. The comment there promises no double registration, so I need to check that `addListener` really ignores duplicates in the library version we build against. If it doesn't, the comment is wrong and `attachListeners` must not run twice.

`resetPlayer` currently does four things: `z()`, `s()`, `v(null, false)` and `p(0, 0)`. By their shape these are probably a thread check, removing a surface callback, setting a null surface, and reporting a zero surface size. That is roughly what the public `clearVideoSurface()` does, so I'll collapse the method to that one call. It still stays guarded by the null check.

The interfaces changed alongside this. The video event listener now exposes `onStart()` rather than `onVideoStarted()`. The test base class now holds a `playerCallback` of type `StatsStore.Callback` with `attachPlayer`, replacing `playerObserver.onPlayerCreated`. So `play()` and `prepareMediaSource` must call the new names. `prepareMediaSource` takes a `ProgressiveMediaSource.Factory` now, so its caller in `initialisePlayer` passes the typed factory. The position poller elsewhere moves to `getBufferedPercentage()` in the same spirit. Any other callers of these methods probably need a look.

The edge cases must keep their current behaviour. Buffered time stays -1 when the player throws IllegalStateException. Position stays -1 when there is no player, and an IndexOutOfBoundsException is still reported to the error reporter. `setVolume(0f)` still runs before the source is built, so the test starts muted. `keepPolling` is still cleared before `release()` in stop. A `PairedVideoResource` still produces a merged source from both URLs, and a plain resource still produces a single source. Both are prepared with the same two `true` flags.

A test should pin these down with a mocked or real player. It should check that a paired resource leads to `prepare` with a `MergingMediaSource` and a plain one with the single source. It should check that `play()` calls `setPlayWhenReady(true)` and `listener.onStart()` and records a VIDEO_STARTED event. It should check that the buffered-time callback gets -1 when `getBufferedPosition` throws IllegalStateException. It should check that `stop` releases the player, and that `playerCallback.attachPlayer` receives the player before preparation.